The Hilt-style base activity for adding or updating a standard contact implements an interface named s10.d_2 and exposes its component manager and generated component through methods called U1 and k4. These names say nothing about what the class provides. A comment even has to refer to "the unlocked first check in U1". Hilt's own tooling and readers expect the standard holder contract with its usual method names. This base class, and its sibling base activities that share the same pattern, should expose that standard contract under those names. Injection and SavedStateHandle behaviour must stay exactly as it is.

Right now InjectedActivityBase extends BaseActivity and implements s10.d_2. It lazily builds an ActivityComponentManager in U1 using double-checked locking on a volatile field and componentLock. setupViewModel takes the SavedStateHandleHolder from U1() and gives it the default creation extras when isInvalid() is true. The inject path sets the injected flag first, then casts k4() to ActivityComponent and casts this to AddUpdateStandardContactActivity. k4 just returns U1().generatedComponent(). What these names mean is unclear, and that is the whole problem. The manager's own method is already called generatedComponent(), so k4 hides a plain one-line delegation behind an opaque name.

I am switching the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder, renaming U1 to componentManager() and k4 to generatedComponent(). I am not adding new descriptive wrappers beside the old names, because the @Override annotations tie these methods to the interface. Keeping both would leave the opaque contract in place. The @Override annotations are also the main risk. The methods stay final, and componentManager() keeps its narrower ActivityComponentManager return type. That probably works as a covariant override, but I need to confirm it compiles against the interface's declared return type. The comment on the volatile field has to name componentManager() now, so it does not point at a method that no longer exists.

The same rename has to happen in the sibling base activities: MessagingTemplatesHiltActivity, MyNumbersBaseActivity, ConferenceProfileBaseActivity and BaseProfileExportActivity. Any other caller of U1 or k4 in the project still needs a look. Otherwise the build breaks or, worse, some code keeps using an unrelated s10.d_2 implementation.

A test should pin down the following:
- Repeated componentManager() calls return the same instance.
- generatedComponent() delegates to that manager.
- The SavedStateHandleHolder gets its extras only when invalid.
- Injection still runs once, even when the context callback fires twice.